The team screen shows only the number of referred accounts and not the accounts themselves. Users should see each team member listed with their name and referral total, so they can tell who joined through them and how much each one brought in.

TeamAdapter holds a list of Account items and a colors array, but it has no constructor that fills them, so nothing can build a working adapter with data. Meanwhile TeamFragment sets team_members to the list size and drops the list. I'm adding a constructor that takes the items and colors, and the fragment will attach the adapter to rv_team, using the team_colors resource array. That is more direct than adding setters, because the adapter needs both values before it binds anything.

In onBindViewHolder the total is taken from getTotal(). For a team member, the figure that matters is probably their referral count, so I'm switching to getTotalReferral(). I'm keeping the "" + concatenation so that a numeric value goes to setText as a string and is never read as a resource id. How colors are indexed against position still needs a look, in case the list is longer than the array. A test should bind a holder and check that the name and the referral total come out as text.